In AuthorActivity, the bundle-key constant for the full name is named in lowercase, unlike KEY_USERNAME beside it. This breaks the usual Java constant naming style and makes the code look inconsistent. Rename it to match the other constant. Saving and restoring state must work exactly as before.

AuthorActivity has two static final String keys for its saved instance state. KEY_USERNAME follows the upper-case constant convention, but the full-name key is spelled KEY_fullname. It is a compile-time constant with the value "fullname". onSaveInstanceState writes the fullname field under it, and the restore path in onCreate reads it back from savedInstanceState. So this is only a naming fix. The string value must stay "fullname" so any bundle saved earlier in the same process still restores correctly.

I rename the constant to KEY_FULLNAME and update its two uses, the getString during restore and the putString during save. The field is private, so nothing outside this class can refer to it. I am leaving the other keys alone: "account", "description", "mobile" and "weixin" are plain literals, and turning them into constants would be a wider change than this cleanup. A test should save and restore the activity, for example by recreating it, and check that the full-name field keeps its text.